When no logger class is supplied through DepsData, the SDK uses its built-in Hydra logger. A log handler set on that logger through setLogHandler never takes effect, so default-logger output cannot be forwarded to an app's handler. The default logger should accept a handler like any other setting.

Today createLogDelegate wraps whatever it builds in SafeExternalLogDelegate, including the fallback HydraLogDelegate. SafeExternalLogDelegate is only a UnifiedLogDelegate, so it exposes setLogLevel and log and nothing else. setLogHandler lives on HydraLogDelegate itself. Any code that checks whether the global delegate is a HydraLogDelegate before calling setLogHandler therefore misses it, and the handler is never installed. The wrapper exists to guard against throwing third-party loggers. Our own logger has no need of it, because HydraLogDelegate.log only prints and forwards.

I could add setLogHandler to SafeExternalLogDelegate or to the interface. That would spread a Hydra-specific method onto external loggers that cannot honour it. So I keep the wrapper for inflated external delegates and return the bare HydraLogDelegate in the fallback path. I also update the doc comment to match.

One side effect follows. A handler that throws will now propagate out of log, and that is worth noting. The callers that reach setLogHandler via an instanceof check probably need a look. A test should create the SDK with DepsData(null) and confirm the delegate is a HydraLogDelegate. It should then set a handler and confirm the handler receives messages at or above the log level.